The search and feedback UI tests each carry their own copy of a loop that steps the main looper to catch a brief loading or locked state before the result arrives. This duplication is hard to maintain, and a stalled background request fails with a misleading assertion rather than a clear timeout.

Today SearchTest and FeedbackTest each write out the same loop. It has a ten-second nanoTime deadline. When the main looper is idle it sleeps 5 ms, and otherwise it calls runOneTask. After every step it ORs a transient-state check into a flag, then calls idle() and asserts the flag. The only differences are the "seen" condition and the stop condition, which are card() != null in one and toast() != null in the other. Because the loop simply exits at the deadline, a hang ends as assertTrue(sawLoading) failing, which points at the wrong cause.

I'll lift this into AppTestBase as a method that takes two BooleanSuppliers and returns whether "seen" ever held. On deadline it calls fail("timed out") instead of dropping out, and it keeps the idle() at the end so the follow-up assertions behave as before. The checks stay in the same order, so the flag still reads state after each single task. Once the callers are rewritten, their Looper and shadowOf imports probably become unused and can go. Another test file's assertFalse import should also get a look to see whether it is still used.